Battery readings taken at minute 57 fall inside the recording window but are stored under the current hour, while readings at 58 or 59 roll forward to the next hour. All early readings in the window before the hour should count toward the upcoming hour, so that slot data stays consistent.

Right now recordCurrentLevel accepts a reading when minutes is at least 57 or at most 3. Inside that branch it only adds an hour to the Calendar when minutes is strictly greater than 57. So 57 is accepted by the outer check but misses the roll-forward. A 12:57 reading gets filed under hour 12 instead of 13, even though it belongs to the same near-the-hour window as 12:58. The fix is to make the inner comparison match the outer bound, so minute 57 also adds one hour. Calendar already carries the hour into the next day and month, so 23:57 lands on the next day at hour 0, just as 23:59 does. The Javadoc also needs updating to list 57.

A test should check that minutes 57, 58 and 59 all map to the next hour and that 0 through 3 stay on the current hour. It should also cover a 23:57 reading crossing into the next day, and the end of a month. Other code that reads these slots or assumes the old 58 boundary probably needs a look as well.